The parcelling code still depends on the local `parcel.ParcelHelper` class. The same helpers exist in the shared common utilities as `com.sollevia.common.util.ParcelUtils`. Keeping two copies of these helpers means they can drift apart, and that is risky for parcel formats that have to stay in step. Pending live items, and the other parcelable models, should use the shared utility. What each model writes to a parcel and reads back must stay exactly as it is today.

PendingLive writes four fields in writeToParcel: uri, origin, service and tvProgram. It writes them through ParcelHelper's writeParcelable and writeEnum. createFromParcel reads them back in the same order through readParcelable and readEnum. It applies !! to every field except tvProgram, which is allowed to be null. The comment above writeToParcel says the field order must match the reader exactly, so any change here has to keep the wire layout intact.

The most direct option is to retarget the import to com.sollevia.common.util.ParcelUtils and rename the call sites. The method names and signatures stay the same: writeParcelable(dest, flags, value), writeEnum(dest, value), readParcelable(source, CREATOR) and readEnum(source, Class). Order, nullability and the !! assertions all stay the same. I'm not wrapping or adapting the old helper, because that would only keep the duplicate alive. This assumes ParcelUtils encodes a null parcelable and an enum the same way ParcelHelper does, and I still need to check that. If the encoding differed, parcels written by the old code but read by the new code would fail to read back. That probably matters only for state restored within a single install, but it is worth checking.

The same migration applies to PendingMedia, Highlight and Media. In PendingMedia the timeCode pair becomes ParcelUtils.writeLong and readLong. The comment there still says "readLongOrNull", so the shared versions need to keep the nullable-long behaviour. Tests should round-trip PendingLive through a Parcel with tvProgram both null and non-null, and assert that every field comes back equal.